Any reply that carries a Set-Cookie header currently replaces the stored SSO cookie, so an unrelated service can overwrite the user's session and break later signed-in calls. Only replies from the gateway's sign-in service should set the SSO cookie.

Right now OkHttpInterceptor adds the stored SSO cookie and the client headers to each request, proceeds, and then saves the first segment of any non-empty Set-Cookie header through HttpUtil.saveSSOCookie. Its doc comment says it keeps the cookie a sign-in reply sets, but the condition never checks where the reply came from. So a document host that sends its own JSESSIONID quietly takes the place of the user's session. I'll restrict saving to requests whose URL starts with the gateway sign-in prefix, which is the domain from Environment.getDomainUrl() followed by /mcloud/mag/login/. I'll compute that once as a constant and update the doc comment to say so. A prefix match is simple and covers every sign-in endpoint under that path. It probably depends on Environment being set up before the interceptor class loads, which still needs a look.

The test in HttpStackTest starts a stub for docs.example that sets JSESSIONID=docs-7. It calls that host through RetrofitHelper's Probe, checks that the body still comes back as "{}", and asserts that HttpUtil.getSSOCookie() still equals COOKIE.